PremiumCodeActivity starts and handles results from InAppUpdatePurchasesActivity and CloudSaveActivity using bare numbers, 90005 and 19400. Those numbers mean nothing in this file. Nothing ties them to the activities they belong to, so changing a code in one place can quietly break the result handling in another. The request codes used here should come from the activities they identify, so the link is explicit and stays in sync. Behaviour must not change: the restore flow and the cloud-save flow should finish exactly as they do today.

Right now restorePurchaseButtonClick starts InAppUpdatePurchasesActivity with 90005, and startSaveToCloudActivity starts CloudSaveActivity with 19400. onActivityResult compares against the same two literals. For 90005, only RESULT_CANCELED shows the confirmation dialog and closes the screen, and other results fall through to the superclass. For 19400 it sets RESULT_OK and finishes. Each code is written twice, in the call and in the check, and neither spot says where the number comes from. A typo in either one would make a result silently miss its branch.

I want each code to be owned by the activity it is for. I will use InAppUpdatePurchasesActivity.R_C_UPDATE_PURCHASES and CloudSaveActivity.CLOUD_SAVE_ACTIVITY_RC at both the start calls and the comparisons, and reword the comment that cites 90005. I could add private constants inside PremiumCodeActivity, but that would still leave the numbers disconnected from their targets. Other screens that start those activities would keep copies of their own. CloudLoadActivity is moving the same way at the same time, replacing its literal 1 with IN_APP_PURCHASE_UPDATE.

The main risk is values. If a constant differs from the old literal, or if the two constants equal each other or any other code handled in this onActivityResult, the wrong branch could run. That includes the branch that calls startSaveToCloudActivity. I still need to check those constants exist, that they are accessible from this package, and what values they hold. A test should confirm that a cancelled result from the restore flow shows the dialog, that a non-cancelled one reaches the superclass, and that a cloud-save result sets RESULT_OK and finishes.